Opening the sections and conference screen crashes when no activity historical is currently recorded for the task being executed. The screen should still open in that case, simply without an activity historical id, so users can review sections and conference instead of the app crashing.

While building the intent for the sections and conference activity, ActionShowSectionsAndConference calls TaskExecutionManager.getInstance().getCurrentActivityHistorical().getId() directly. When getCurrentActivityHistorical() returns null, that dereference throws a NullPointerException and the action dies before the screen starts. Probably this happens when the action runs before any activity historical has been created, or after it has been cleared.

I'll read the current activity historical into a local variable and put the EXTRA_ACTIVITY_HISTORICAL_ID extra only when it is non-null. The sections and task description extras stay as they are. The other option is putting a sentinel id such as -1, but leaving the extra out lets the receiving activity fall back to its own default. The receiving activity's handling of a missing extra still needs a look, so that it doesn't misuse the default or crash further on. A test should run the action with a null current activity historical and check that the intent is built without that extra. It should also check that with a non-null historical, the extra carries its id.